The grammar tab has two behaviours with no test behind them. When another screen sends it a verse, it should open on that verse's page. When the user leaves the tab and comes back, it should show the last page they viewed, not reset. Both are easy to break without anyone noticing, so each should have a test that fails when it regresses.

The home screen tests in TabsTest build HomeActivity with Robolectric and then run the main looper for a while to let the UI settle. For the grammar tab I can't do that once the tab is showing, because a grammar page can't be laid out under Robolectric (the README lists this under Known limits). So after setup() I idle the looper once, 600 ms as a settle step. From then on I avoid the looper. I deliver the "ACTION_OPEN_GRAMMAR" intent with LocalBroadcastManager.sendBroadcastSync, so the receiver runs at once rather than on a later looper turn. I switch tabs by calling activity.replaceFragmentWith directly instead of tapping the bottom navigation, which would probably post work.

Sending "DATA_OPEN_GRAMMAR_VERSE_ID" = 5 should leave grammarViewPager on item 4. That suggests verse ids are one-based and pages zero-based, and the test fixes that mapping. Next I move the pager to item 5 by hand. Then I switch to fragments[0] and back to fragments[1], which is probably the grammar tab; what the true argument does still needs a look. After that the pager should still be on 5. The last step is the key check: the page the user last viewed must win over the verse that was sent earlier.